The course screen's refresh callbacks and adapter calls use opaque single-letter names (a, b). This makes it unclear which one is refresh, which is load-more, which sets data and which sets the empty view. They should use the real descriptive listener and adapter method names so the code reads correctly and stays consistent with the other screens.

In ClassicCourseActivity, the overridden refresh callbacks are named a and b. a calls mPresenter.fetchData() when a presenter exists, and b is empty. On the adapter, a(data) fills the list in showCourseList and b(R.layout.empty_layout, rvClassicCourse) installs the empty view in showEmptyView. From how they are used, a is the refresh hook, b is load-more, adapter.a sets fresh data and adapter.b sets the empty view. The letters say none of that, so a reader has to guess. The same renaming is being applied across ChantFragment, NewestCourseFragment and LecturerCollectionFragment, so this screen should match them.

I rename the callbacks to onRefresh and onLoadMore and the adapter calls to setNewData and setEmptyView. Behaviour stays identical. Refresh still goes through mPresenter, and load-more stays a no-op. The @Override annotations have to keep compiling against the listener interface and BaseQuickAdapter, which probably also needs a check. A test should confirm that a pull refresh still triggers fetchData.